In the family adapter, the parent list's click and long-press handlers cast each item to UserFamilyMember before handing it to the op listener. These casts are redundant clutter and would hide a type mismatch if the inner adapter's item type ever changed. The calls should pass the item straight through.

Inside ContactFamilyAdapter, each row has an inner list backed by mAdapter. Its long-click handler calls mOpListener.onPreDeleteParent with the child of the current row and the tapped item, then returns true. The comment says the long press is always consumed. Its click handler calls mOpListener.onParentClick with the tapped item. Both wrap mAdapter.getItem(position) in an explicit (UserFamilyMember) cast. I expect mAdapter's getItem already returns UserFamilyMember, probably because the inner adapter is generic over that type. If so, the cast adds nothing, and it would turn a future type mismatch into a runtime ClassCastException instead of a compile error.

Dropping the casts relies on that return type. I need to check mAdapter's declared type before relying on it. If getItem returned Object, this edit would fail to compile, and the right fix would be to type the inner adapter rather than keep the cast. Behaviour does not change: the null check on mOpListener stays, and so does the consumed long press. A compile check is enough here. No new test is needed beyond confirming that click and long-press still reach the listener with the correct member.